The build action's callback that waits for the build to start uses bare numbers: a severity of 2 and an event code of 200. Readers have to rely on comments to know what they mean. Both should say what they mean, with no change in behaviour.

Right now the callback is built with `new CommonUIServiceCallback(2)`, and `handleEvent` checks `event == 200`. When that event arrives, it sets `buildStarted[0]` and notifies `buildJobSignal`, so the dialog can close without waiting for the whole build. The meaning of both numbers lives only in comments. This is the same cleanup going on elsewhere: link flags, clean-build kind, dirty-property and import-mode literals are being swapped for the platform constants.

The 2 is a status severity, so I'll pass `IStatus.WARNING`, which is also 2 in Eclipse. I still need to check that `IStatus` is imported here. For 200 I'll compare against `EVENT__BUILD_STARTED`, and I need to confirm it is in scope and equals 200. If it isn't, the dialog never wakes early. With a named constant the comment that restates the number can go, and the comment above the callback gets shorter. Nothing else in the wait logic changes. A test should check that event 200 still sets `buildStarted` and notifies waiters, and that other events do not.